The recycle-bin "customers within a week" callback is written against HTTP callback types with single-letter names: a base class d_2, an exception b_2, a response h, overloaded methods both called a, and a result field a. It is hard to tell which method handles failure and which handles success. The callback should use the HTTP library's readable callback API, keeping the same behaviour on both paths and matching the other request callbacks in the app.

RecycleBinWeekCustomerCallback currently extends d_2<String> and overrides two methods, both named a. One takes a b_2 and a String, and its comment says it clears the loading indicator. The other takes an h<String> and reads the JSON body from response.a. Because the overloads differ only in parameter types, the names do not say which is the error path and which is the success path. Related callbacks such as ChangePwdCallback, FeedBackCallback and SaleRecordCallback move to the xUtils types at the same time, so this class has to move as well. If it mixes the two APIs, it probably stops compiling or no longer matches the request calls that take it.

I am keeping this to a pure rename and leaving the bodies alone. The b_2 overload becomes onFailure(HttpException, String). The h<String> overload becomes onSuccess(ResponseInfo<String>), and response.a becomes response.result. The @Override annotations will catch any overload I map to the wrong method. I am not touching the known gaps in the comment: the indicator is cleared only on failure and on the 8001 path. Tests should check three things. A failure call still clears the indicator. A success call with a non-null result is logged and parsed as before. A null result still skips all handling.